The comment-publishing screen (PublishCommentActivity) is hard to read and maintain because its list refreshes, image loading and swipe-to-remove code call methods and types with short, unclear names. Nothing in them says what each call does. Other screens in the app are being moved to the descriptive list-adapter methods and the image-loading library's named types and callbacks. This screen should follow the same conventions, with no change in behaviour: server images still download, save to local files and update their own rows, and picked images can still be removed.

Today `loadNetworkImages` takes a builder of type `ee.f_2` from `ImageLoader.getBitmapRequest`. For each URL it calls `b(...)` and then `a(...)` with an `ImageTarget` built on `dp.l_2<Bitmap>`. The callbacks are named `a(Bitmap, dq.f_2<? super Bitmap>)` and `c(Drawable)`, and each one ends with `adapter.b_(position)`. Elsewhere, `adapter.f()` runs after the server images are inserted at index 0 and again at the end of the image-picking flow. `adapter.f(state)` runs after `images.remove(state)`, and `onViewHolderTouched` takes a `RecyclerView.t_2`. The meaning of each of these has to be worked out from context, and that is the real problem. The logic itself is fine.

The plan is a one-to-one renaming onto the names the other screens now use. The builder becomes `app.imageload.RequestBuilder` with `load(...)` and `into(...)`, and the target base becomes `SimpleTarget<Bitmap>`. The callbacks become `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`, and the cache directory comes from `ImageLoader.getCacheDir`. For the adapter, `b_(position)` maps to `notifyItemChanged(position)`. I need to keep the two `f` overloads apart. The no-argument `f()` follows a bulk `addAll`, so it is a full refresh (`notifyDataSetChanged`). `f(state)` follows a single `remove(state)`, so it is `notifyItemRemoved(state)`. If I mapped both to a full refresh it would still compile, but it would drop the removal animation, so I keep the mapping exact.

I could also restructure this code, for example by folding the empty overrides in `ImageTarget` into the anonymous subclass or dropping the `synchronized (this)` block. That would mix a behaviour review into a naming change. I leave the structure as it is, including the raw builder type and the callbacks' use of `url` and `position`, so the change stays a mechanical rename that is easy to review.

The overrides have to move together. `ImageTarget` declares `onResourceReady` and `onLoadFailed`, and the anonymous subclass in `loadNetworkImages` overrides the same methods and calls `super.onLoadFailed`. If one side keeps the old names, `@Override` fails to compile, or worse, a callback silently never fires. The same applies to `onViewHolderTouched`. Its parameter type has to match whatever the listener interface now declares, so I still need to check that interface and the adapter's drag handling. I also need to confirm that `ImageLoader.getCacheDir` exists with the same meaning as the old `ee.a_2.c`, because `buildTempImageUri` depends on it for the local save path.

The position bookkeeping is unchanged, and I want to keep it that way. Entries join `networkImages` at once with `loadingState` 0, their index i is passed to `ImageTarget`, and later they are inserted at index 0 of `images`. So `notifyItemChanged(position)` refreshes the row the comment says it does. A success sets the state to 2 if the bitmap saved and 1 otherwise, and a failure sets 1. Both paths clear `isCompress`. `dismissLoadingDialog()` still runs on every branch before the full refresh.

Beyond compiling, a test should load a few server images and check three things: each row moves from loading to loaded under its own index, a failed URL marks only its own row as failed, and the files land in the cache directory as `net_<time+i>_Image.jpg`. Removing an image through the touch listener should take out exactly the item at that index. Picking images should still close the loading dialog and refresh the grid.